The home widget test checks that the image is present by comparing `view.hasImage(R.id.widget_img)` against `true` with `assertEquals`. This reads awkwardly, and when it fails the message is uninformative. The check should use the idiomatic boolean assertion so the test's intent is clear.

In `HomeWidgetTest`, after the widget is added, the test asserts the message text, the title's `View.GONE` visibility and the image. The image check calls `assertEquals(true, view.hasImage(R.id.widget_img))`. That works, but it boxes a Boolean, reads as an equality check rather than a condition, and fails with an "expected:<true> but was:<false>" message. JUnit's `assertTrue` says the same thing directly, and `hasImage` probably returns a plain Boolean, so nothing else has to adapt.

I import `org.junit.Assert.assertTrue` next to the existing `assertEquals` import and swap the one call. The other assertions compare real values such as strings, the visibility constant and the click intent's `dataString`, so they stay as `assertEquals`. Behaviour is unchanged: the test still fails exactly when the image is missing. No new test is needed, since this only cleans up the existing check.